The edit-folder screen's view model is out of step with the names its state and navigation side effect use for the folder tree, the chosen parent folder and the parent passed back on navigate-up, so the screen does not line up with its state definitions. It should write and read the same names, so that editing a folder still shows the tree, keeps or moves the parent as chosen, and can be covered by tests against a real in-memory database.

Right now `EditFolderViewModel` copies the filtered tree into `folderTree`. It tracks the chosen parent in `selectedParentId`, which starts at the folder's own parent when the folder loads. It changes that only when the picked folder's `canHasSubFolders` is true. On save it builds the updated folder with that parent and, on `Resource.Success`, posts `EditFolderState.NavigateUp(parentFolderId = …)`. The state and side-effect definitions probably now call these `allFolders`, `selectedParentFolder` and `parentId`. The view model is the odd one out, so I am renaming its uses rather than keeping aliases on the state side. Two names for one field would only invite drift between the screen and the view model.

The behaviour must stay as it is. The parent field is seeded from `folderView.parentId`, so saving without picking keeps the folder where it is. A pick of a folder that cannot hold sub-folders leaves the value alone. The same value feeds both the update parameter and the navigate-up effect. Nothing else in the load, select or save flow needs to change.

The Robolectric test builds the view model over real use cases, `BookmarkRepoImpl` and an in-memory `BookMarkDatabase`. It should pin down three things. Saving without a selection keeps the original parent. Selecting a valid folder moves the folder there. The navigate-up effect carries the new parent id. The delegate test covers the other side: effects posted before collection are kept and each one reaches only one collector, so a navigate-up posted early is not lost.